Moving between screens in SnakeEvo leaks textures. Going back from the levels screen to the main menu and then into levels again, or leaving a level, leaves the managed texture count higher than before. Every screen should free its textures when the player leaves it, so repeated navigation does not keep increasing memory use.

Right now the back key on LevelsScreen sets a MainMenuScreen. Choosing levels from the menu then builds a fresh LevelsScreen. The screen being left probably never has its textures disposed, so Texture.getNumManagedTextures keeps rising with each round trip. The same problem probably affects leaving a GameScreen for the levels screen. Screens should dispose their own textures, and ideally their stage, when they are replaced. I'd rather do that in the screen transition than depend on callers to clean up. Also, a GameScreen can end up without music when newMusic throws. In that case gameMusic is null, and the mute buttons and the back key have to cope with it.

The existing back-key test in LevelsScreenTest already checks that back sets the main menu, so I'll extend it. It records the managed texture count after the levels screen is shown and presses back. It then toggles the second actor on the main menu stage, which should lead back to LevelsScreen. Finally it checks the count equals the recorded one. That count pins down that the menu's textures are released when it is left, and that a new levels screen takes no net extra textures.